The focus ring settings composable keeps its four remembered states (motion, rotation, shimmer and interval) typed as the opaque q61. Readers can't tell that these are ordinary Compose mutable states. Other classes that share this state are moving to the standard MutableState type. This one should match, so the state plumbing reads the same everywhere and doesn't depend on an unclear internal name.

In FocusRingContent, each remembered value comes back from composer.L() as an Object. When the slot is empty it is created and stored with composer.g0. It is then cast to q61 and read with getValue(), as in the Boolean read of motionState. That getValue() call is the only use I can see here, and it is part of the Compose MutableState contract. So casting to androidx.compose.runtime.MutableState should keep the behaviour the same while naming the real type. Other holders such as FabOffsetSnapper, SettingsSaver, SyncPrefsUpdater, MultiStepActionCoroutine and ComposeLambdaDispatcher are taking MutableState at the same time. If this file kept q61, the states it passes to those helpers could need casts back and forth.

I only need to add the import and change the four casts. The slot reads, the empty checks and the composer.h(context) change check stay as they are. I still need to confirm that whatever creates these values, and that I can't see here, really produces a MutableState. Otherwise the cast fails at runtime. A UI test should show that the focus ring toggles and the interval picker still read and update their state after recomposition, with no ClassCastException.